The audio and video views each build the same Play, Loop and Stop button row by hand, copied line for line. Any fix or tweak to those controls must be made in every copy, and the copies can drift. One shared construction is wanted.

Today JMFVideoView, AudioView and ANIMVideoView each build a JPanel in their constructors. Each adds three JButtons labelled "Play", "Loop" and "Stop", with action commands "play", "loop" and "stop", and registers the view itself as the listener. Only the placement differs: BorderLayout.SOUTH in two views and "South" in AudioView. I'll put a static, package-private helper on AbstractView that takes an ActionListener and returns the panel, then have each view add it where it did before. ANIMVideoView extends ImageView, which probably extends AbstractView since it can call the helper unqualified. An intermediate "playable view" base class would not work, because ANIMVideoView already extends ImageView. A helper that takes the listener keeps each view's own actionPerformed unchanged.

Deriving each command by lowercasing its label reproduces the existing strings exactly, and looping over the names keeps the Play, Loop, Stop order. The now-unused JButton and JPanel imports go from the three views. EightSVXView probably has the same buttons and deserves a look. A test should pin down three buttons in that order, with those labels and commands, each firing to the given listener.